The generated data-binding class for the web games list screen no longer builds against the rest of the project. It overrides and calls framework methods under short, opaque names and uses list and item-binding types by unreadable package paths, so it fails to compile and is hard to follow. It also reads view model fields and helper classes that have since been renamed or moved. The binding should use the data-binding and collection-adapter libraries' real APIs and the current project names. Binding behaviour must stay the same: the same adapter, the same item decoration, the same rebind triggers.

Today the class overrides C, D, I, O and k and calls G, L, P, Q and f on its base class. It takes a j0.m.e component, and it holds the list and item binding as o0.a.a.g.c and o0.a.a.h.b. It wires the recycler through l.i.a.a.h.x0 and S0. The names themselves are unclear, but the bodies and comments make their roles plain. D sets the full-bind bit 4 and then asks for a rebind. C reports whether the dirty flags are non-zero. I sends local field 0 to the adapter and field 1 to the view model. O handles variable id 307. And k reads the dirty flags and applies the bindings.

Those roles match ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The helpers match mapBindings, requestRebind, updateRegistration and notifyPropertyChanged. Both P and Q register an observable for a local field id, so both become updateRegistration. The component type is DataBindingComponent.

From how they are used, the list type is MergeObservableList and the item binding is OnItemBindClass. The final call takes the recycler, an item binding and the list, followed by four nulls. That matches BindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding wrapping the item binding. Once these names line up, the class compiles against the real libraries.

I could keep the opaque names and add thin adapters elsewhere, but that only spreads the confusion. Overriding the real method names also lets the compiler check each override. I write the collection-adapter types fully qualified inline rather than widening the import block. The sibling binding classes, such as the view-all header, promo bonuses and clickable image bindings, need the same mechanical renames. Their BindingAdapters import moves to app.navigation.actions as well, so this class should match them.

The project-side names need the same care. The view model now exposes the list as content and the item binding as itemBinding, where it used to be adapter and itemBind. The decoration factory the recycler uses is CategoryItemDecorationFactory. I still need to confirm that TorveNiaFragmentViewModel has both fields with the right types. I also need to confirm that TorveNiaBinding still provides recycler, the viewModel field and the abstract setViewModel.

The logic itself must not drift. The full-bind value stays 4. The decoration is applied only when bit 0x4 is set, and the adapter whenever any of 0x7 is set. Local field ids 0 and 1 and variable id 307 are unchanged. When the view model is null, the list passed to updateRegistration(0, …) is null, which probably drops any old list listener. That path must stay intact so a replaced view model does not keep the old list observed. Some comments still refer to "case 0 in I" and "k", and those need a look so they name the new methods.

A test should build the binding over a RecyclerView and set a view model through setVariable(307, …), which should return true. It should then execute pending bindings. After that, the recycler should have an adapter bound to the view model's content list, hasPendingBindings should be false, and the decoration should have been added once. Changing the content list should mark bit 0x1 and trigger a rebind. A later partial rebind must not add a second decoration.